The video scroller screen hands its video list to the video fragment through a call that the fragment is renaming. The fragment's new entry point is named for passing the videos it starts with. The activity must call that entry point. It should also stop importing the buyer app's R class by short name, so the screen still builds and shows its first videos as before.

Right now VideoScrollerActivity imports com.fenvolin.weidian.buyer.R and uses the short name R for the slide-in and slide-out animations in onCreate. Once it has built listBean, it calls videoFragment.setVideoList. The fragment is changing so that the method for the list it opens with becomes setInitialVideos, which probably separates that first load from later appends. The call site therefore has to switch to the new name. The argument listBean stays as it is.

For R, I am dropping the import and writing com.fenvolin.weidian.buyer.R.anim in full at the one overridePendingTransition call. That rules out any mix-up with another R class that this module's package might bring in, and it leaves the two animations unchanged. The other choice is to keep the import, and a single-type import already leaves the short name unambiguous, but I still prefer the fully qualified name. I still need to check that no other code uses setVideoList. A test should confirm that opening the activity gives the fragment the same initial list as before and plays the same transition.